The error dialog no longer compiles because the generic error decorator's view and image holders now use different constructor parameter names. The dialog should build its view and image holders again, matching the error fragment, so both error screens compile and show the same content.

Right now, GenericErrorFragmentDialog builds GenericErrorDecorator.GenericErrorView with named arguments container, image, title, message, errorCode and primaryButton. It builds GenericErrorImages with image400Resource, image404Resource and image503Resource. The decorator's parameters are probably now root, errorImage, errorTitle, errorMessage, errorCode and goMainButton, plus error400, error404 and error503. GenericErrorFragment uses those names, which look like they mirror the binding fields. So the dialog's named arguments no longer resolve. I will rename the dialog's arguments to match. I am not switching to positional arguments: named ones keep each binding view tied to its slot, so a later reorder of parameters cannot silently swap the title and message views.

The binding fields and drawables stay the same. Only the labels change. The comment above the inflation mentions what the names resolve to, so it needs a check to see if it still reads correctly. Other places that build these holders also still need a look. A test should inflate the dialog and confirm the right image, title, message, code and button are populated for the 400, 404 and 503 cases.